Several hand-written coroutine state-machine classes, including PanelDragHandler, pull in the Kotlin runtime's internal ContinuationImpl through an import. We want every such class to name that internal base class fully qualified at the point of inheritance, consistently across the project, with no change in behaviour.

PanelDragHandler extends ContinuationImpl and implements Function2, with kind selecting which body runs and a set of shared spill slots. It brings in its base class through an import of kotlin.coroutines.jvm.internal.ContinuationImpl. The base lives in a kotlin internal package, and that dependency is easy to miss in an import list. Spelling out kotlin.coroutines.jvm.internal.ContinuationImpl in the supertype clause makes the reliance visible where the class is declared. It probably also keeps a local name from quietly resolving to some other ContinuationImpl. Aliasing the import would only move the name elsewhere, so I qualify it directly.

The superclass stays the same and only its spelling changes. The constructor still passes completion, and kind, canvasHost and the Function2 signature are untouched. Once the import is gone, I need to check the rest of the file for any other bare ContinuationImpl reference, such as a cast or a type check, and qualify it too. The same edit applies to ToolbarFlowCoroutine, SliderDragCoroutine, PanelDragSuspend and the other coroutine classes. A check should confirm that each class still compiles and is still an instance of the runtime ContinuationImpl, so resumption keeps working.